SortOrder and the other generated XMLBeans interfaces in this package look up their SchemaType by a handle, and those handles no longer match the compiled schema resources. As a result, `type` resolves wrongly and the Factory methods break. The handles need to match the current schema resources again.

SortOrder's static `type` field calls XmlBeans.typeSystemForClassLoader with the type system name s6474F5B8497B637914D1A72645C85445 and then resolveHandle("sortorder6e14type"). The comment above it already says the system name and the handle must match the compiled schema resources shipped with these classes. The schema resources have probably been regenerated, so the suffix after each type name has changed, while the system name stays the same. For SortOrder the handle is now "sortorderea40type". The same mismatch affects DotHeader, Place, PlaceBase, SearchId, DotAuthority, PlaceBaseDocument, ThirdPartyInfo, DotIds, HyperbusUri, UpdateAlarmUrlRequest, Kma, SearchOpen and KmaDocument. Each of them needs its new suffix. Any other type in this system that is not on that list still needs a look.

I am only changing the handle strings. The system name, the rest of the interfaces and the Enum constants in SortOrder stay as they are. I am not rewriting the lookup to work without handles, because every generated class uses this same pattern and it has to keep matching the resources. A test should load each interface's `type` and check that it is non-null and resolves to the expected schema name. It should also parse a SortOrder value through the Factory.